The splash screen's presenter factory can't be built with its module and presenter provider: its module and presenterProvider fields are never assigned, so get() would fail. Dependency wiring for the splash screen, and the other screen factories in the same state, needs to work.

The splash presenter factory is a final class that holds a module field and a presenterProvider field. Its get() passes the module and presenterProvider.get() to provideSplashPresenter. Nothing in the class assigns either field, so any instance would hit null in get(). Callers probably expect to hand both values in when they create the factory, the usual shape for these factories. I'll add a public constructor that takes the SCSplashActivityModule and the Provider with the same generic type, and stores both.

I'm not adding setters or lazy lookup, since get() already reads the fields directly and a constructor keeps the pattern simple. The same gap affects the splash interactor factory and the badges, add-user, profile, quick sign-in, bummer, login, confirm-inventory, scan-items, scan-fixture, count-key and user-name presenter factories, so each gets a matching constructor. A test should build the factory with a stub module and provider, then check that get() asks the provider for a presenter on each call and passes the result through provideSplashPresenter.